Across the CD client windows and components, message boxes are opened with raw numeric button-type codes. Plain error and warning boxes pass (short)10, and the delete confirmation passes (short)13. Nobody reading these calls can tell what kind of box appears without looking up the numbers. A wrong literal would also quietly show the wrong buttons. We want every one of these calls to say by name which box it requests: a simple acknowledge box for errors, a yes/no box for the delete question. Behaviour must not change, but the intent should be readable and typo-proof.

In this window, AqCajaMensaje.mostrar is called with a magic short in four places. Errors returned in mensajeVta.getCderror() are shown with (short)10. That covers aceptarSuprimirPulsado and actualizarLista, and also the AqObjMensaje caught in llamarServicioLista. suprimirPulsado shows CDCtesError.PREGUNTA_BORRAR with (short)13. Its comment explains that the real delete happens later in aceptarSuprimirPulsado, once the user confirms. So 13 is the two-choice box that lets that callback happen, and 10 is the single-button acknowledge box.

The gnp.ae.aplicacion.AqCtes class is the shared place for these box-type constants, and it already has ACEPTAR and SI_NO. I'll import it and use those names rather than adding private constants in each window, because the same pattern repeats across many sibling windows and components. One shared source keeps them consistent. The key assumption is that AqCtes.ACEPTAR is 10 and AqCtes.SI_NO is 13, and that both have a type mostrar accepts. I still need to confirm the actual values and types in AqCtes. If either constant differs, the delete confirmation could lose its yes/no buttons, and aceptarSuprimirPulsado would never be reached.

The same substitution has to go into every other CD window using these literals. That includes the condiciones incentivos and cond conjugadas windows and the estructuras incentivos component, each needing the AqCtes import. This is purely a readability change, so there is nothing functional to test beyond compiling. A test could assert that ACEPTAR equals 10 and SI_NO equals 13. That would pin the mapping so nobody changes the shared constants and silently breaks these dialogs. A search for remaining (short)10 and (short)13 arguments to mostrar should come back empty afterwards.